The tracing code in DfInboundNodeProperties holds its join point in a local called `jp`. This happens in the constructor and in get, getString, put, putString, putBoolean and getBoolean. The abbreviation is terse. It sits next to static fields such as `tjpGet` and `tjpPut`, which makes the tracing blocks harder to read than they need to be. The local should have a clear, spelled-out name, used the same way in every method. Tracing behaviour must not change: the same calls happen, with the same arguments, in the same order, and exceptions still propagate as before.

Every method here, and the constructor, follows the same tracing pattern. A `JoinPoint` local starts as null. If `BaseTracingAspect.ajc$if_0()` is true, the before-advice is called with the local assigned inline from `Factory.makeJP(...)`. The body then runs. On each return path, and in the `catch(Throwable)` block, tracing is checked again, the join point is built lazily if it is still null, and it goes to the after-returning or after-throwing advice. The catch block then rethrows the same throwable. The comments explain this: the later null checks handle tracing being switched on after the first check.

The trouble is only the name. `jp` sits beside static descriptors named `tjpConstructor`, `tjpGet`, `tjpGetString`, `tjpPut`, `tjpPutString`, `tjpPutBoolean` and `tjpGetBoolean`. The eye easily mixes up the per-call join point with the static part. The advice method names are already long and hard to parse (the meaning of `ajc$if_0` is unclear). A readable local name is one of the few anchors a reader has. I'll rename it to `joinPoint` throughout, which also matches the wording the comments already use.

I could go further and pull the repeated "if null, make it, then call advice" sequence into a helper. The code strongly suggests that, since it repeats in every method and on both success and failure paths. I'm not doing it now. Each method passes a different static descriptor and different arguments: one or two parameters, and the boolean boxed through `Conversions.booleanObject`. The advice methods differ too. Some take a result, some null for void methods, some a throwable. A helper would need to recompute those arguments or take them as varargs. That changes when the boxing happens and adds a layer to the path that rethrows the original `Throwable`. The comments point out that this rethrow only compiles because the try body throws nothing beyond what the throws clause declares, so I don't want to disturb it. A pure rename keeps every method's control flow and exception typing exactly as it is.

For edge cases, the new name must not shadow or collide with anything. I still need to check the class and `DfProperties` for a field or inherited member called `joinPoint`. If one exists, the local would hide it silently, though no method body here seems to rely on such a field. The inline assignment inside the before-advice argument has to be renamed in the same expression, or the compiler will catch the leftover `jp`. In get, getString and getBoolean there are two return branches, each with its own after-returning block. Both need the rename, or the compiler will catch the leftover `jp`. The constructor's comment about building the join point only when tracing is on stays true.

Nothing outside this file should change. The local is invisible to callers, to the aspect and to subclasses. Comments that mention the join point still read correctly, and I won't reword them.

For tests, I want to confirm behaviour is unchanged. With tracing off, no join point is made and get, getString, put, putString, putBoolean and getBoolean still route the node-backed keys to `m_node` and the rest to the superclass. With tracing on, the before-advice and after-returning advice receive the same join point instance in one call. When the body throws, for example a ClassCastException from put with a non-IDfSysObject value, or a NullPointerException from a null property name, the after-throwing advice sees it and the same exception reaches the caller.